The comments in the hybrid config builder have drifted from the code. They still refer to articleMetaData, advertisingData, ccpaApplies, igNoSale and statsParams, but the config now uses other names. They also say the targeting map is passed through unchanged. The comments should match current behaviour so that readers are not misled.

The KDoc on buildHybridTargeting says the caller's targeting map is passed through unchanged as articleMetaData. The config probably carries it as adRequirements now, with each value turned into its string form. That matters for anyone passing non-string values. The comment above buildDirectiveMap names advertisingData, ccpaApplies and igNoSale as the three consumers of the shared directive map. The fields are probably purrDirectives, hasOptedOutOfTracking and trackingSensitive by now. The note on the Statsig branch says statsParams is null when isStatsigHybridConfigEnabled is false, but the field that ends up null is presumably statsigConfig. Before writing the new names I still need to confirm them against the HybridConfig constructor.

This is comment-only work, so I leave behaviour alone. The directive map stays built once per config and reused, and the Statsig snapshot is still skipped when the flag is off. Behaviour does not change, so no test is needed. An existing test that checks map values are stringified would back up the new wording.